In the multivariate analysis dialog, a run can go wrong in ways that leave the user with no feedback and the application in a bad state. If converting the risk objects or loading the factorized model fails, the error is only logged, and the analysis still goes ahead on a model that may be stale or null. Once an analysis has run, the global binary factorization setting stays switched off. Running with no scenario selected crashes. A failed run should report "Multivariate analysis failed" and close the dialog. The factorization setting should be restored after every analysis. A missing scenario should produce a clear prompt to select one.

Right now the worker in this dialog calls convertBNList and then Model.load on the factorized model path inside a try. The catch only prints the stack trace. Execution then falls through to build the analyser from binaryModel, which may still hold an earlier model or be null. After that, Model.BINARY_FACTORIZATION is set to false before doAnalysis. Both result branches return, so nothing ever sets it back, and every later operation in the session sees factorization as off. In doAnalysis, scn comes from jListScenarioSelector.getSelectedValue() and is dereferenced without a check, so having no selection throws.

For the conversion failure, I'll stop inside the catch. It will drop always-on-top, show the same "Multivariate analysis failed" error the !runSuccess branch already uses, close the dialog and return. The finally block still kills the progress dialog. I'm choosing this over a null check on binaryModel, because a stale non-null model would get past such a check. For the flag, the natural place to restore it is a try/finally around doAnalysis, so it comes back even if the analysis throws. Putting the restore after the branches would never run, because they return. For the scenario, doAnalysis already returns a boolean, so returning false after a "Please select a scenario!" message fits the existing failure path. ebn is still unchecked, and that needs a look later.

The other copies of this dialog have the same three problems and need the same fixes. The stale comments describing the old behaviour should be rewritten too. A test should check that Model.BINARY_FACTORIZATION is true after both a successful and a throwing analysis, that a failed load never builds an analyser, and that a run with no selected scenario returns false without an exception.